When an artwork's last run ended the app, opening it again should show the unfinished-run prompt. The prompt record holds its follow-up action as an unclear type, so the open path cannot pass it the plain no-argument callback it has. It should accept that callback directly.

OpeningEndedApp stores artwork, a follow-up `then` and a RunEnd. The constructor requires `end` to be non-null. `then` is typed as `zu0`, an unclear type. The open path in ArtworkAction now wants to build this record directly from its destination, its optional `onOpened` callback and the run end. That callback is a Kotlin `(() -> Unit)?`, which is Function0 to Java code. Since `zu0` is not that type, the call cannot compile. I retype the field and the constructor parameter as kotlin.jvm.functions.Function0. Then the Kotlin lambda passes straight through with no adapter or wrapper class.

`then` may be null, because openArtwork passes no follow-up. hashCode already maps a null `then` to 0, and I keep that. I still need to check that equals handles null `then` the same way. I also need to find every reader of `then` and change it to call `invoke()`.

A test should cover three things:
- Records built with a null `then` and with a lambda stay consistent between equals and hashCode.
- A null `end` still throws.
- The stored callback runs when the prompt continues.